The booster reception row models still extend our in-house epoxy base class, not Epoxy's own holder-model base. We want them on the standard library base. That would let the in-house wrapper stop being a dependency for these rows and keep them consistent with the usual Epoxy patterns.

BoosterReceptionIdleStateModel currently extends EpoxyHolderModel from app.epoxy.base, typed on its nested LoaderHolder, which extends ButterKnifeEpoxyModel. It is the placeholder row that shows a loader, or error info when showError is set. The sibling BoosterReceptionDirectionModel has the same setup with its DirectionHolder. Epoxy already ships EpoxyModelWithHolder for exactly this holder-typed shape. So the fix is to swap the import and superclass to com.airbnb.epoxy.EpoxyModelWithHolder, with the generic parameter kept as it is.

The thing to check is whether EpoxyHolderModel adds behaviour these models rely on, such as a default createNewHolder, layout handling, or bind hooks. If it does, each model needs those overrides written out, or the code will stop compiling or bind differently. ButterKnifeEpoxyModel probably has to satisfy EpoxyHolder, and that needs a look. Generated _ classes must still be produced. A test should bind the idle row with showError true and false and confirm the loader and error views switch as they do today.